The wizard store step never reports that its data has finished loading. This happens both when the store fetch succeeds and when there is no store to fetch. Whatever waits on that signal is left hanging, for example hiding a loading state or moving the wizard on. The step should signal completion on both success paths.

The presenter extends AbstractDataFragment. When the store fetch succeeds, onGetStoreSuccess writes dispenseSystem into the step's inputSettings and calls onLoadSuccess with the step/entry pair. In the storeId == null branch, the step is completed straight away with onLoadSuccess and a content-loaded analytics event is tracked. Neither path calls onDataLoaded. That is probably the base-class hook that tells observers loading is over, so the screen likely stays in its loading state even though content is present.

I call onDataLoaded directly after onLoadSuccess in both success paths. That way the order matches and onLoadSuccess has already delivered the pair first. I keep it out of onGetStoreError, since the error path has its own handling there. I still need to check whether other presenters built on AbstractDataFragment pair these two calls the same way. A test should pin down that onDataLoaded fires exactly once when a storeId is present and the fetch succeeds, and exactly once when storeId is null.